The order-management screen's tab switching is hard to read and maintain. It goes through an unclear fragment-transaction helper type and terse, meaningless method names on the fragment and fragment manager. It should use the ordinary androidx fragment calls instead, with unchanged behaviour. On recreation, a fragment that already exists is detached and reused rather than duplicated. A tab switch takes effect straight away. Logout still clears the app's login flag, which now lives under a clearer name on ApiClient.

In `mngOrderActivity`, tab setup looks up each tab's fragment with `findFragmentByTag`. When it finds one and `U()` is false, it opens a transaction through `fm.l()`, typed as `FragmentTransactionHelper`, then detaches the fragment and commits. `onTabChanged` does the same through `fm.l()` when the tab differs from the current one. It detaches the current fragment, sets `currentTab`, commits, and then calls `fm.e0()`. The logout dialog's click handler deletes the JPush alias, sets `ApiClient.loginState` to false, and finishes the activity. The names `U`, `l`, `e0` and `FragmentTransactionHelper` tell a reader nothing. The setup code's own comment says what they mean: the fragment is reused and detached so that `onTabChanged` attaches it rather than adding a duplicate.

So I read `U()` as "is already detached", `l()` as starting a transaction, and `e0()` as flushing pending transactions so the switch is visible before the method returns. I replace them with `isDetached()`, `beginTransaction()` returning a plain `FragmentTransaction`, and `executePendingTransactions()`, and I drop the helper import. Keeping a thin wrapper would only hide the standard API behind another name, so I don't. The call order stays exactly as it is. The detach-and-commit pattern, the `currentTab != newTab` guard and the null checks on `currentTab` and its fragment are all untouched. The logout handler switches to `ApiClient.isLoggedIn`, in step with the field renames on ApiClient such as `storeCode`. Any other reader of the old `loginState` name still needs a look so the build stays consistent.

A test should recreate the activity and confirm there is exactly one fragment per tag. Switching tabs should detach the old fragment and show the new one synchronously. Selecting the current tab again should do nothing. Confirming logout should leave the login flag false.